Dates and times from the calendar utilities come out wrong. The current-date string shows the month one lower than the real month, so 5 March reads "5-2-2024". It also shows the hour on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. The formatted complete date and the time-only string show midnight as 24:00. All of these should show the real calendar month and a 24-hour time from 00 to 23, so timestamps read correctly and unambiguously.

getCurrentDate builds its string from raw Calendar fields. Calendar.MONTH is zero-based, so I have to add one to get the calendar month. Calendar.HOUR is the 12-hour field (0–11), and the string carries no AM/PM, so afternoon times collide with morning ones. I'll switch to HOUR_OF_DAY rather than keep HOUR and add a marker, because the other formatters are already 24-hour and the output should stay consistent. The two SimpleDateFormat patterns, in formatComplete and formatTimeToStr, use "kk", which runs 1–24 and prints midnight as 24. "HH" runs 0–23 and gives 00. I'll update the comments so they describe the new behaviour. I'm keeping the unpadded "d-M-yyyy H-m" shape of getCurrentDate, because callers may parse or compare it. Whether any caller compensates for the old off-by-one month still needs a look.

A test should pin down that getCurrentDate matches a string built from DATE, MONTH+1, YEAR, HOUR_OF_DAY and MINUTE. Because the clock can roll over a minute, the test should accept a value read just before or just after the call. For the formatters, a fixed GregorianCalendar at 00:07 on 5 March 2024 is a good case. formatComplete should give "05/03/2024 00:07" and formatTimeToStr should give "00:07", which covers both the midnight edge and the month.